When saving a device's notification settings in the mode details screen fails, the list should go back to the settings the device had before the edit. Today a failed first save reverts nothing, so the screen shows settings that were never stored.

Right now the failure branch of onDeviceNotificationSettingsUpdateEvent reverts the adapter to pendingDevice. The existing comment says pendingDevice is set only by restoreDevice. So after an ordinary failed save it is null, and the adapter keeps the unsaved edit. The value that really holds the pre-edit state is originalDevice, the copy saved before the edit, and it is what the failure path should restore through devicesAdapter.updateDevice. I keep the null guard, because originalDevice could be unset.

pendingDevice is never cleared once an event is handled. A stale value could then make a later success look like an undo. The success branch reads it to compute isCanceled, comparing its notification settings with originalDevice's. So I clear pendingDevice in both branches: after the failure revert, and on success right after isCanceled is computed. A test should check two things. A failed first save restores originalDevice in the adapter. And after an undo completes, the next success shows "changes applied", not "canceled".